The loading city/area single-choice fragment's event handler switches on raw numbers, 14 and 15, for the city-list and area-list download events. Those values say nothing about meaning and can quietly drift from the values the operations emit. The handler should name which events it reacts to, matching the other selector fragments.

Right now onEvent in LoadingGlobalCityAreaSingleChoiceFragment compares event.getType() against the literals 14 and 15. On 14 it stores the event in pqCityEvent and calls pqCityEvent(). On 15 it stores it in pqAreaEvent and calls pqAreaEvent(). Nothing ties those numbers to the operations that raise the events, so a reader has to hunt for where the PQ city and area downloads set their type. A renumbering elsewhere would silently break this switch. I'll refer to the shared Constants class instead, using EVENT_DOWNLOAD_PQ_CITY_LIST and EVENT_DOWNLOAD_PQ_AREA_LIST, and add the import. This is the same approach I'm taking in the brand, model, version, dealer-version, detail and search fragments.

Java case labels need compile-time constants, so those fields have to be static final ints. The mapping also has to keep exactly 14 and 15, or dispatch changes. I should check that the operations emitting these events use the same constants rather than their own literals. A test should send events of each type and confirm the matching handler runs and the field is set.